DialogBox still calls helpers and fields by names that other classes no longer provide. It loads images through AnimationLoader and reaches game state through a Game.instance singleton. It needs to follow the project's current naming, or the project won't build and dialogs can't be shown.

DialogBox loads the arrow and cloud cursor images with AnimationLoader.loadImage. It also reaches game state through Game.instance: reset() clears player.movieStoreName, and the typing animation reads frameCount to move one character every third frame. Elsewhere the code base now loads images through GameUtils.loadImage. GameData and Animation already do this, and AnimationLoader's remaining entry point is load for animations. Role code reaches the player through the static chain GameCanvas.Game.Player. So DialogBox should use GameUtils.loadImage, GameCanvas.Game.Player.movieStoreName and GameCanvas.Game.frameCount.

The behaviour must not change. The frameCount % 3 throttle and the typing condition stay as they are, and reset() still clears movieStoreName before System.gc(). One thing still needs checking: that GameCanvas.Game really exposes frameCount and Player.movieStoreName as static-accessible members. Other classes that use Game.instance probably need the same update. A quick test should show the arrow and cursor loading, the text typing out at the same speed, and movieStoreName cleared after reset.